On the article and video detail pages, tapping the video block in the article template does nothing. No player ever appears, so an article's video cannot be watched. The video page's header never plays its video either. When the page is left or closed there is also nothing to pause or free. Articles and videos with a video should play it in place: over the article's video block, or over the video page's cover. The player should keep its shape when the phone is rotated back to portrait, pause when the page goes to the background, and be released when the page closes.

Right now NewsDetailBaseActivity is generic over V, the type of the page's bottom bar. Its detailBottomView is only known as a View, so setFavorState has to call findViewById(R.id.detail_bottom_favor) on it and hope the bar put that id on its favourite icon. The player hooks are hollow. initBaseViews is empty and playVideo is empty, although VIDEO_LINK is already caught as the template's play link. updatePortraitVideo only restores the web view's scroll position. That is why tapping the video does nothing: the base never creates a player and never puts one anywhere.

The base class should own one player, a VideoPlayerView, created in initBaseViews so that every detail page has it. In playVideo I add it to audio_container the first time. I place it with an AbsoluteLayout.LayoutParams of Variable.WIDTH by Variable.WIDTH * 9 / 16 at 0,0, which puts it over the template's video block at the top of the article, and then play bean.getVideo_url(). I check getParent() before adding because a second tap must not add the view twice. updatePortraitVideo sets the same 16:9 params again, so coming back from landscape leaves the player its portrait size. onPause pauses the player. onDestroy releases it before calling super, so the player is freed while the activity still exists.

VideoDetailBaseActivity overrides playVideo. It returns early when bean is still null, which covers a tap that comes before the content loads. Otherwise it puts the player into video_layout at index 2 with MATCH_PARENT params, so the player sits over the cover but under the back and more buttons. Its updatePortraitVideo also turns the player's title off. The base version of playVideo has no null check on bean. I still need to confirm that the video link cannot fire before the template is filled, which seems likely since the link only exists once the page is loaded.

The generic parameter is the other thing to fix. A plain View type cannot reach the favourite icon, which is why the id lookup is there. The bottom bars (style 13, style 2 and others) are being moved onto a shared NewsDetailBottomBase that builds the comment box and exposes getFavor. Given that, I type detailBottomView as NewsDetailBottomBase and drop V from both base activities. setFavorState then asks detailBottomView.getFavor() directly and null-checks both the bar and the icon, since some bars may have no favourite. Every subclass that wrote NewsDetailBaseActivity<...> or VideoDetailBaseActivity<...> has to lose the type argument and assign a NewsDetailBottomBase. That still needs a full look across the pages.

In setView I also drop the setJavaScriptEnabled(true) call. Playback is now started by catching the plain video://play link in shouldOverrideUrlLoading rather than through script. Before dropping it, though, I need to check that no template asset relies on script.

A test should open a news page and check that the template loads with the video://play anchor, the title and the body. After the video link is followed, it should check that a VideoPlayerView sits in audio_container with width Variable.WIDTH and height WIDTH * 9 / 16. A rotation to landscape and back should leave those portrait params in place. On a video page, the player should land inside video_layout under the back and more buttons. Tapping favourite should toggle the bar's getFavor() selected state. The test should also cover pausing and destroying the activity, so the pause and release paths run.